The tours view model no longer builds against the current versions of the code it uses. The edit-mode flag, the tour-sorting preference, the tour-type flow, the tour download and creation helpers, the GarroVan save call and the tour-details service accessor have all moved to new names or shapes, so every call site in this view model is out of date. Bring it back in line with those APIs so it compiles and keeps its behaviour: saved edit mode, persisted sorting, tour-type listing, importing a tour from a URI, starting a tour, and share-link lookup.

Right now the view model reads `config.value.isEditing` in `saveState`, reads and writes sorting through a `tourSorting` property on `AppPreferences`, builds `tourTypes` from `tours.tourTypeFlow()`, imports a URI with `repository.importTourUri(uri)`, starts a tour with `repository.createTour(...)`, saves GarroVan tours with `repository.saveGarroVanTour(tour, isFinal)`, and resolves partner share links through `TourDetailsServiceController.getService(app)`. All of these point at members whose names or signatures have changed. Other files are being moved over to the same kind of rename in parallel, for example `iconResId` becoming `iconId()` and `isValid` becoming a function. So this is not a logic fix. The task is to realign call sites with the APIs as they now stand.

The changes themselves are mostly mechanical. The config flag is now `isEdit`. Sorting goes through `getTourSorting()` and `setTourSorting(value)`, both at the `defaultSorting` initialiser and in `setSorting`. The comment there about a later ViewModel starting with the stored sorting still holds. Tour types now come from a `TourTypeFlow(tours)` constructor rather than an extension on `tours`, and it is still `stateIn` with `WhileSubscribed(5000)` and an empty list. The partner-share branch uses `TourDetailsServiceController.getInstance(app)`, the same accessor the new partner import controller uses with `getShareLinkUrls()`. Host "5" keeps its fixed URL and the `{ID}` replacement is unchanged.

A few spots need more than a rename. Importing from a URI and starting a tour now go through `downloadTour(uri)` and `createTour(startingLocation, currentMapTopic)`. These are probably top-level or extension helpers rather than repository methods, and I still need to check where they live and whether `downloadTour` can throw `FileNotFoundException`. The existing `try`/`catch` in `loadTourFromUri` turns that exception into null, and I want that to keep working. `saveGarroVanTour` on the repository now takes only the tour. The view model's own `saveGarroVanTour(tour, isFinal)` keeps its public signature, so callers don't break, but `isFinal` is then passed nowhere. I need to look at whether the repository now handles finality some other way, or whether that parameter should go or be wired through separately. I shouldn't quietly leave it unused. `createShareTourKey` becomes `internal`, which narrows its visibility to the module. Its callers should all sit inside the module, and I will confirm that.

I am not adding shims or deprecated aliases on the other side to keep the old names alive. The wider renames elsewhere show the project is moving to the new names everywhere, and keeping both would only hide stale call sites. Updating this file directly keeps one vocabulary.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that edit mode round-trips through the saved-state bundle under `STATE_EDIT_MODE`. It should check that `setSorting` persists and that a freshly created view model picks up the stored value. `loadTourFromUri` should return null on a missing file. The share-link resolution should fill `{ID}` from the template returned by `getShareLinkUrls()`, while host "5" keeps its fixed URL.